The test class for the main activity spells out java.util.Arrays in full every time it compares the list of folder names shown on screen, and it does so in several tests. The rest of the file uses ordinary imports, so these long names stand out, clutter the assertions and make the expected lists harder to read at a glance. The assertions should read cleanly, in the same style as the rest of the class. No test should change what it checks or how it behaves.

Right now several tests in MainActivityTest turn the names shown on screen into a string with java.util.Arrays.toString(names()) and compare it with an expected string such as "[Camera, Trip, Empty, , ]". These include startShowsOneItemPerFolderThenTheTiles, the test that creates a "Holiday" folder, the two tests that end with "[Trip, Empty, , ]", and the menu test that switches between Videos and Images. The class already imports java.io.File and Robolectric shadows normally, so the fully qualified name is the only odd one out. It adds noise to lines whose real content is the expected folder order.

I'll add an import for java.util.Arrays next to java.io.File and use the short name Arrays.toString in each of those assertions. I'd rather not static-import toString: that name is easy to confuse with Object.toString and would make the calls less clear. I also won't replace the string comparison with a list or array equality. That would change how the tests fail and what they report, and this task is only about readability.

The thing to check is a name clash. If anything else in the test class or its imports is called Arrays, the short name would fail to compile or resolve to the wrong class, so I still need to scan the imports. After the change I should search the file for any java.util.Arrays still written in full, so the style stays consistent throughout. No new test is needed, since the behaviour is unchanged. Running the existing tests and seeing the same expected strings pass is enough to confirm that nothing shifted.